When a partner (Doors) account login fails because of wrong credentials, the server answers with a 401 status and AUTHENTICATION_FAILED. The app treats this as an expired session, so the user is thrown out instead of being returned to the login screen to type the password again. Only a real missing or expired session should count as not authenticated.

Today the error branch of EPRequestManager maps every 401 to EPRequest.Error.notAuthenticated and every other status to EPRequest.Error.server. The error body is already parsed into an EPError, with an errorCode that falls back to "HTTP_<status>". The server uses 401 for two different cases: RESOURCE_ACCESS_DENIED, when the session is gone, and AUTHENTICATION_FAILED, when a partner account's login is wrong. In the second case the session is still valid. I will decide on the errorCode as well as the status. Only 401 with RESOURCE_ACCESS_DENIED becomes notAuthenticated. Any other 401, including one whose body is not JSON, falls through to server. I chose that over listing AUTHENTICATION_FAILED as an exception, because an unknown 401 code then does not end the session.

The doc comment on notAuthenticated needs the code added to it. Callers that relied on any 401 to detect session loss probably need a look. The Doors login test should pin down the behaviour. After a wrong password it should show the authentication-failed toast. The pairing screen's view should then go away while OpenDoorsLoginFragment stays up. A second login should then reach the candidate list. I will also drop the debug loop from that test.